Each activity that listens for USB attach events in onCreate tries to stop in onDestroy, but the stop never reaches the listener that was started. The listener probably outlives the activity. Stopping in onDestroy should end the same listening that onCreate began, so nothing leaks after the screen closes.

Today onCreate builds a UsbDetector from `this` and calls startListening. onDestroy then builds a second, unrelated UsbDetector and calls stopListening on it. Whatever startListening registers is probably held by the first instance, so stopping the fresh one does nothing to it. That listening most likely stays alive after DeliveryNotificationActivity is destroyed. The fix is to make one detector per activity and use it for both calls.

I'll hold the detector in a `private val` initialised with `this` when the activity is constructed. A nullable var set in onCreate would also work, but it adds a null check for little gain. The val's context is the activity before onCreate runs, so I still need to check that the UsbDetector constructor only stores the context and doesn't use it yet. Several other activities start and stop the detector the same way and need the same fix. A test should start the activity, destroy it, and check that the listening set up at start is actually gone afterwards.